Our generated protobuf message classes don't agree on a base class. ConfigMessage and several others extend AbstractProtoMessage, while some extend ShadedMessage or ProtoMessage. We want every message, ConfigMessage included, to extend one common message base so they all behave the same way. That also leaves only one base type to maintain and reason about.

Right now ConfigMessage extends AbstractProtoMessage<ConfigMessage, ConfigBuilder>. Its static initializer registers DEFAULT_INSTANCE through AbstractProtoMessage.registerDefaultInstance. In the dynamic-method switch, case 2 builds message info with AbstractProtoMessage.newMessageInfo. Sibling messages such as StatsMessage and TextPairMessage use the same base, and ConfigurationMessage and SettingsMessage use ShadedMessage and ProtoMessage. I'm moving all of them onto GeneratedMessageBase. I'm choosing that over keeping a separate base per family, so registration and message-info construction go through one place.

For ConfigMessage, the change is the superclass plus the two qualified static calls. They must name the new base explicitly, or they would still resolve against the old class. The generic parameters, the ProtoMessageOperations interface, the fields and the switch cases stay as they are. GeneratedMessageBase probably needs to provide registerDefaultInstance and newMessageInfo with compatible signatures, and the siblings also rely on emptyList and parseFrom; that still needs a check. ConfigBuilder probably has to change in step with this. A test should check that the default instance is registered, that newBuilder still works, and that case 3 still returns a fresh ConfigMessage.